The question-fragment bindings give their root RelativeLayout different field names: relativeLayout in some, container in others, contentLayout or rootLayout elsewhere. Code that reaches into this layout, such as shared window-inset or padding handling, cannot treat these bindings the same way. The goal is one consistent name for that layout across all of these bindings, starting with TalraRiaQ1FragmentBinding.

Today TalraRiaQ1FragmentBinding exposes its RelativeLayout as a public final field named relativeLayout. The constructor sets it from a parameter with the same name, and every other view field is assigned once after the super call. Sibling bindings use container, contentLayout and rootLayout for the same role, so no single field name works for all of them. The fix is to rename the field and its constructor parameter to main, matching the name the other bindings are moving to. I am not adding an accessor or an interface. A plain rename keeps the generated-binding shape and the argument order the same, so the subclass super call still lines up by position and type.

Any code that reads binding.relativeLayout on this binding will stop compiling and needs to switch to main. The layout XML id probably needs the matching rename too, along with the concrete Impl subclass that looks the view up, and I still have to check both. A test should inflate the fragment and assert that binding.main is non-null and is the expected RelativeLayout.